The helpers on ReceivableScreens that the order-lines list uses are named like composable UI functions, but they are called on the lazy column scope to add rows. The names ReceivableList and ReceivableLazyList also say nothing about how the two differ. Someone reading the order-lines code cannot tell what each call adds, which makes the expand and collapse branches for serial and non-serial lines harder to follow and change. Please give these helpers names that match what they do and update every caller. What the list shows, and in what order, must stay exactly the same.

In the order-lines lambda, the branches build the LazyColumn by calling three ReceivableScreens helpers, each with $this$LazyColumn as the first argument. ReceivableSpacer takes the scope and a boolean. ReceivableList takes the scope, the withSerials products ($this$groupProducts$iv) and a long run of callbacks and flags. ReceivableLazyList takes the scope, a product list such as localProducts or smartGroup, the inverse of showSeparator, and a similar set of dependencies in a different order. Because each call takes the scope first and sits among $this$LazyColumn.item(...) calls, these are probably LazyListScope extensions that add items, not composables that draw directly.

The trouble is the naming. PascalCase names in Compose code suggest @Composable functions, so a reader may expect ReceivableSpacer(...) to emit UI inside the current composition. In fact it adds entries to the lazy list. ReceivableList and ReceivableLazyList make it worse, because both feed the same lazy list. Their names hint at a difference in laziness that does not exist. The real difference is which product group each one renders: serial receivable lines or sale lines. I want lower-camel names that read as scope builders and say which content each adds. receivableSpacer keeps the spacer meaning. receivableItems covers the withSerials receivable rows. saleItems covers the smartGroup rows, which can be collapsed.

I only rename. I could merge the two list helpers, since they take nearly the same dependencies, or make their parameter order match. But that changes signatures, and with eleven or more positional arguments, reordering them is an easy way to swap two lambdas or booleans without the compiler noticing if the types line up. So every argument list stays as it is, including the !showSeparator flag passed to the sale helper and the hard-coded true in the withSerials-only branch's spacer call.

The branch logic around the calls also stays as it is, including the parts that look odd. When nestedItems is non-empty and showSeparator is true, the modifier-group item, spacer and groups footer are added, and the bottom spacer is added either way. In the withSerials-only case, the spacer is guarded by showSeparator, and both footer items are always added. In the withoutSerials-only case, collapsing keeps the first line through CollectionsKt.take(smartGroup, 1). In the mixed case, collapsing hides all smartGroup lines, because the sale helper is called only when expandedState is true. A rename must not change any of that.

Other changes go with this one. Every other caller of these three helpers has to move to the new names, and that still needs a look across the project. Any other receivable or sales screens probably use them too. The declarations in ReceivableScreens must be renamed to match. Any @JvmName or Java-facing usage has to be checked, since this class calls them as static methods on ReceivableScreens. If any old name is referenced from a string, proguard rules or previews, those need updating as well.

For testing, compiling is the main check that nothing still uses the old names. Beyond that, a UI test of the order-lines list is worth keeping or adding. It should cover withSerials-only, withoutSerials-only and mixed groups, each with showSeparator on and off and expandedState on and off. It should check the order and number of items: spacers, separators, footers, and how many sale lines show when collapsed versus expanded. Those results must be the same before and after the rename.